Autotune drops carbs that were entered while the sensor gave no readings. If no glucose value exists around the time a meal was logged, that meal never counts toward the carb-ratio data. The tuned ratios then rest on incomplete meal information. Every logged carb entry should still count as a meal.

Right now the loop in AutotunePrep skips a reading with `continue` as soon as it lies more than 20 minutes after the reading three steps earlier. That check happens before carbs are added to mealCob and mealCarbs. Carbs count only if their timestamp falls after glucose[i-1] and at or before the current reading. When a sensor gap puts a carb entry into the window of a reading that gets skipped, no later reading claims it, and the meal is lost. Carbs at or before glucose[2] are never counted either, because the window only starts after glucose[2].

I'll move the carb accumulation ahead of the gap check. Skipped readings still claim their carbs, and only the average-change work is skipped. For i == 3 I'll drop the lower bound so that carbs since the start of the day count. A test should insert flat readings with a gap around a 30 g entry and assert that CRData holds exactly one meal with CRCarbs of 30.